When the weather service starts and its saved city's weather is still fresh, it correctly fetches nothing. However, the next refresh is then silently dropped, even a forced one after the user has moved. The forced refresh should still relocate and fetch weather for the new city.

Today onCreate hands ServiceHandler straight to WeatherUpdater. On start, the service posts message 4 with the saved city. ServiceHandler counts that as a pending request and only clears it when a fetch reports back. If the city's weather is under an hour old, the city matches, and nothing is forced, no fetch happens. The count then stays raised, so the next refresh is treated as already in flight and dropped. Rather than reworking ServiceHandler's bookkeeping, I'll wrap it. The wrapper decides before delegating whether message 4 will fetch. It copies ServiceHandler's test (weather missing, older than an hour, different city id, or forceRefresh) into a needsFetch method. After delegating, it decrements pendingCount when message 4 fetches nothing and the count is positive. That copied test has to stay in step with ServiceHandler's, which probably needs a look.

The test extends the Beijing scenario. A second startCommand must produce no new broadcast. Then moving to Los Angeles and forcing a refresh must yield a third result showing Los Angeles and 75℉.